Tidy up the MQTT test class for AfuDeviceLink. One of its assertions checks for "no message sent" by comparing a value against a literal null with an equality assertion. The helper that waits for printed output also spells out the fully qualified regex class inline. Both make the tests harder to read. The behaviour should stay exactly the same, only expressed more idiomatically.

In AfuDeviceLinkMqttTest, the test that calls kit.handlePropertySet with an empty JSONObject asserts the call returns false. It then confirms nothing was published by calling assertEquals(null, ...) on sent.poll(500, TimeUnit.MILLISECONDS). That works, but assertNull states the intent directly and gives a clearer failure message. Separately, awaitPrinted counts occurrences of the expected text by splitting the captured output with java.util.regex.Pattern.quote(expected) and a -1 limit. The fully qualified name sits awkwardly next to the other imported java.util.concurrent types.

The fix is cosmetic. I add static imports for assertNull and an import for java.util.regex.Pattern, then use the short names. I keep the split-based counting and its -1 limit as they are, because replacing it with a regex Matcher loop would risk changing what "times" means. The poll timeout and the comparison against times also stay the same. No production code changes, and no new test is needed. The existing tests should still pass, and that is the check that the behaviour is unchanged.